The home feed test only checks that a job opened from the alert's job list closes back to that list. It never checks that saving the job from its detail dialog takes it out of the list. That flow should be covered: after saving and closing, the user returns to the list and the saved job is no longer there.

Today the test loads the alert's list and expects "job-2006" and "job-2001". It taps the first row, waits for the detail dialog's close button, taps it, and waits for the nav controller to land on ixriTixFragment. Nothing in that path checks what saving does to the list. I want the test to save the job from the dialog first. It should wait for the save button dialog_detailed_ad_item_fg_bt_save to be shown and enabled, because tapping it while a request is still pending would be flaky. After the tap it should wait for the content description to change to "Remove the job from your saved jobs", which confirms the save went through.

Once the save is confirmed, closing the dialog needs no wait, since the dialog is already up. After returning to ixriTixFragment, the test should wait until the adapter's current list is exactly ["job-2001"]. That pins two things: the saved job is removed, and the other job stays and keeps its order. The later back-press steps stay as they are.